Several task fields and nested classes in the task response model have names that do not match what the server keys actually mean. "tbsq" is called a square task, though it is Taobao authorization. "sctx" is called a push task, though it is first withdrawal. "llsp" is called a lucky draw, though it is browsing goods. "mrsg" is called a daily message, though it is the daily first purchase. Anyone reading the task screen code is misled. The names should describe the real tasks.

The response model binds the server keys "tbsq", "sctx", "llsp" and "mrsg" to fields named tbSquare, pushTask, luckyDraw and dailyMessage. Their classes are TbSquareTask, PushTask, LuckyDrawTask and DailyMessageTask. The fragment that uses them tells a different story. The "llsp" entry drives a "去看看" button and the text about browsing 5 goods for 15 seconds each. "mrsg" drives "去购买". "tbsq" drives "去授权". "sctx" drives "去提现". So the names are plain mislabels. I'll rename each field and its class to tbAuth/TbAuthTask, firstWithdraw/FirstWithdrawTask, browseGoods/BrowseGoodsTask and dailyFirstBuy/DailyFirstBuyTask. I'll also fix the ShareTask doc comment, which mentions lucky-draw tasks.

Gson maps by the @SerializedName values, and those keys stay untouched. Parsing behaviour therefore doesn't change. Only Java identifiers move, and the inner fields (isOk, golds, finish) keep their names. Renaming is better than a comment per field: comments don't fix the misleading names at each call site.

The callers must be updated in the same step. In the fragment that means every luckyDraw, dailyMessage, tbSquare and pushTask access. The KvStore key "llsp" must stay as it is, because readers outside that fragment probably depend on it. I still need to search the project for other uses of the old names or classes. A test should deserialize a sample JSON with these four keys and check that isOk and golds land on the renamed fields.